When a driver already has a shift plan loaded and picks a zone and a start time for a new day in the Compose planner, the plan keeps its old zones and the chosen start time is dropped. Only the timezone changes. Driver plans should follow what the driver picked: updating an existing plan should move it to the chosen zone and start time, the same way creating a new route does.

Today `HomeViewModel` splits on whether a route already exists. The create branch passes `shiftStartUtc` to `createRouteAt`. The update branch calls `saveRoute(context, zone)`, which builds a payload with only `driver_id`, `city_id` and `timezone`. So the zone the driver tapped and the time from the picker never reach `updateRoutePlan`, and the stored plan keeps its earlier `selected_zone_ids`. The J66 test even asserts this, expecting the plan to still hold zone1.

I'll give `saveRoute` an optional `shiftStartsAt` that defaults to null, so any other callers probably keep working unchanged. I'll put `selected_zone_ids` with the chosen zone in the payload. I'll also add `driver_routing_plan_id` from `appCache` when it is set, so the update targets the plan it means to change. The start time goes in only when one is given. Then the update branch passes `shiftStartUtc` through.

I'm choosing this over sending every update through `createRouteAt`, because that would probably create a second plan instead of changing the existing one. The test should pick a time that isn't the dialog's default, 9:15. It should then check that the plan ends up with Zone 2's id, `shift_starts_at` of "09:15" and the default timezone, and that no error toast appears.